The string resources are being reorganised under new keys across the app. The item list's "delete failed" toast still points at the old `items_delete_failed` entry, which will no longer resolve. That breaks the build. Both failure paths should keep showing the delete-failure message.

When deleting an item in `ItemListFragment`, the failure toast appears in two places. The first is the result callback, when the result, its data, or a data value of zero or less comes back, and the item stays in the list. The second is the error callback, which also updates `CallCounter.readCount`. Both read `R.string.items_delete_failed`. The other screens are moving to short keys, such as `y5` for both `badges_empty` and `search_users_empty`, and `hi` for `versionb_cancel`. So this entry has to follow, and the new key here is `l4`. The meaning of the short names is unclear, so I'll confirm that `l4` carries the delete-failure text in every locale.

I could keep an alias resource under the old name, but that would bring back the extra entries the reorganisation is removing. Only the two references move. The success path still calls `removeItem(true, 200, item)` and shows `items_deleted`. A test should check that both failure paths show the `l4` text and that the success path behaves as before.